The service's foreground notification is effectively hidden because its channel has no importance. Separately, when the service shuts down it can try to stop the Bluetooth LE scan without permission or while Bluetooth is off, which risks errors at teardown. The notification should be visible, and shutdown should be reliable.

The notification channel "DorlaRioService" is created with NotificationManager.IMPORTANCE_NONE. That blocks the channel, so the foreground service's notification never shows. Raising it to IMPORTANCE_DEFAULT makes it visible. setShowBadge(false) stays, so no badge appears. One thing to check: on devices where the channel already exists, the system probably keeps the old importance, so reinstalling or renaming the channel may be needed to see the change.

At teardown, after the receiver is unregistered, the scan stop runs when DeviceUtils.hasBluetoothPermissions(this) || bluetoothAdapter.isEnabled() is true. That lets stopScan run without the Bluetooth permissions (if Bluetooth is on), and with permission while the adapter is off. Both cases can probably throw or fail. The stop should run only when both hold, so the operator becomes &&, and the comment should say so. The existing null checks on scanCallback and the scanner stay. A test should cover destroying the service with the permission revoked and with Bluetooth off, and check that no exception is thrown and stopScan is called only when both conditions are true.